In the star animation runnable, the two animators that move the star horizontally and vertically are named `todoAnimator` and `doneAnimator`. These names say nothing about what the animators do and mislead readers. They should be renamed to reflect the axis each one moves, with behavior staying exactly the same.

Inside `StarAnimRunnable`, the code computes `startX` and `startY` as the offset from the star's centre to `startNumImg`. It then builds one `ObjectAnimator` on `translationX` from 0 to `startX` and another on `translationY` from 0 to `startY`. An `AnimatorSet` plays the two together over 950 ms. The names `todoAnimator` and `doneAnimator` look copied from some unrelated todo/done context. A reader could easily think they animate different views or states, when they are really the X and Y halves of a single move. I'll rename them `xAnimator` and `yAnimator` and update the `play(...).with(...)` call to match.

This is a purely local rename. The property names, values, duration and start call stay the same, so the motion is unchanged. I see no reason to merge the two into a single `PropertyValuesHolder` animator for a rename like this. A related exception-variable rename elsewhere has the same intent. A test only needs to confirm that both translations still run together.